The live TV channel list inside the player no longer builds against the rest of the project. The classes, accessors and settings it relies on have been moved or renamed elsewhere, so the adapter points at things that no longer exist. It needs to compile again and keep behaving as before. The quality picker should still open as a dismissable dialog. Picking without the dialog should still play the first video with its DRM details. The interstitial ad network should still be chosen from the app settings. Otherwise live TV in the player breaks.

LiveTvAdapter currently extends PagedAdapter and imports MediaIntentFactory from app.playback. When multi-quality selection is on, it builds an AlertDialog, sets an unclear field through builder.a.m and shows the dialog with an opaque builder.m() call. Otherwise it uses the first video, reading its link, HLS flag, DRM UUID, getDrmLicenceUri and DRM flag, and hands the resulting MediaIntentFactory to EasyPlexMainPlayer.startPlayback. When binding rows, it picks the interstitial provider by comparing getInterstitialNetwork() against string resources such as R.string.vungle.

The sibling code has already moved on. MediaIntentFactory now lives in the model package. Other player adapters such as PlayerMoviesAdapter2 extend androidx PagedListAdapter instead of a local base class. Their dialogs use setCancelable(true) and show(). So this adapter is probably failing on stale imports and stale member names. The video accessor now appears to be spelled getDrmLicenseUri, and the settings accessor for the interstitial network now appears to be getAdNetwork. I still need to confirm both on the model and settings classes.

I will follow the same pattern as the sibling adapters rather than adding a compatibility shim or keeping a local PagedAdapter around. Switching the base class to PagedListAdapter means I need to check that the constructor still passes a DiffUtil.ItemCallback, and that any getItem calls still resolve. Using setCancelable(true) keeps the dialog dismissable, which is my best reading of what builder.a.m = true did. Calling show() both creates and displays the dialog. I am keeping the long MediaIntentFactory.create argument list as it is, changing only the licence URI getter, so the argument positions stay the same. The header and user-agent rule also stays as it is: they are only overwritten when non-empty.

Beyond compiling, a test should pin down the following. With multi-quality on, tapping a channel shows a cancelable dialog listing one entry per video. Without the picker, the intent carries the first video's link, HLS flag, DRM UUID, license URI and DRM flag. When getAdNetwork() returns the Vungle string, the Vungle interstitial load is triggered only once while the loaded flag is still unset.